On the near-miss notes screen, the time bar above the list does not reflect the dates the list is actually loaded for. Picking a range in it also has no effect on which notes appear. Users have no way to tell which period they are looking at, and no way to narrow the list to a shorter one. The bar should open showing the range the list is queried with, which is this month up to today. After a user picks a start and end date, the list should reload to show only notes from that range.

Today the note screen binds its view model and wires the refresh and load-more callbacks, but not the time bar. NoteActivity never tells viewTimeRangeWrap which dates the query uses, so the bar's text is unrelated to the list. Nothing listens to the bar's selection either, so confirming a range does not reach the view model.

The view model already keeps the range as its start and end calendars, so I let it be the single source of truth. The activity reads those calendars once, right after binding, and passes year, month and day to setTextRangeValue. Month needs plus one, because Calendar months count from zero. For picks, I add an onTimeSelect binding on the bar, which gives ActivityNoteBindingImpl a third callback that calls viewModel.selectTimeRange with the two calendars. That reload should then go through the view model's own query. I prefer this to a listener set by hand in the activity, because it keeps the wiring in the layout next to the refresh and load-more handlers.

NoteTest should pin down both halves. First, the bar's text must match format_year_month_day_range, running from the first of the current month to today. That date is computed from a fresh Calendar, so the test does not go stale. Second, the test clicks the bar and takes the latest popup, which is the start picker. It sets the day wheel to today's index (day minus one) and confirms, then confirms the end picker that opens next. It then waits until the rows, laid out again, show the note just edited, "Cable moved, walkway clear", and no longer show the seed note "Guard bolt missing". Without the fresh layout pass, the RecyclerView rows probably would not be there to inspect.

There is one edge case I still need to check. The filter half only proves something if the seed note is dated before today. If the seed's date falls on today, for example on the first of the month, the today-to-today range would still include it. I also rely on the popups opening in the order start then end. Taking the latest popup each time depends on that.